Tapping a cash-back row such as "充100返100" in the wallet's cash-back balance list opens the return detail screen, but the screen shows nothing useful. The detail is requested, yet the activity name, amount, source type and other fields stay blank. The detail page should show the fetched values as soon as they arrive, so users can see what a cash-back entry was.

WalletReturnDetailsEntity extends BaseObservable and has setters for sourceType, amount, name, activityNo, attendTime and remainAmount. Each setter only assigns its field and never notifies listeners. The layout probably binds to this entity and sets the binding before the queryCashBackDetail response comes back. When the response fills in the entity through the setters, data binding gets no change signal, so the views keep their empty first values. I could rebind the whole entity after the response, but the class already extends BaseObservable, so the natural fix is for each setter to call notifyPropertyChanged with its BR id. That way any later update also shows up.

The BR constants only exist if the matching getters carry @Bindable. I need to check that getSourceType, getAmount, getName, getActivityNo, getAttendTime and getRemainAmount are annotated, and add the annotation where it is missing. The file must import net.belrinix.app.community.BR. The list-typed field and the CashBackInfo-related setter further down deserve a look as well. A test should tap "返现余额" on the wallet, then tap "充100返100". It should check that WalletReturnDetailsActivity starts, that queryCashBackDetail is sent with "CB1", and that the detail screen's visible texts include "充100返100". That last check is the one that fails while the setters stay silent.